In the bill list, if a load-more request fails, the next pull-up skips a page. The page that failed never appears, so rows go missing. A retry after a failed load-more should ask for the same page again, so the list stays complete.

Right now `onLoadMore` calls `presenter.requestBillList(++page, ...)`. The page counter moves forward before the server has answered. When that request fails, `page` already points at the page that never arrived. The next pull-up pre-increments again and asks for the page after it, so a whole page of bills is silently lost. The fix is to request `page + 1` and to move `page` forward only when that page's data has actually arrived. That happens in the branch that appends with `recyclerAdapter.addCollection(dataList)`. The refresh branch keeps its own handling. Decrementing `page` in a failure callback would also work, but it is easier to get wrong. Advancing only on success keeps the counter tied to what is really on screen.

The test should fill the list to a full first page and then make the next bill-list request fail. I plan to do that by adding a row without `platform`. Then it removes that row, pulls up again, and expects the adapter to reach 12 items. That shows the retried request asked for page 2 and not page 3.